When the user returns to the "again" agency task list after loading more pages, the list shows duplicate entries. The current page gets fetched again and appended. Returning to the screen should show a fresh list starting from the first page. Observer callbacks should also stop once the fragment's view is gone.

The fragment's onResume calls violationViewModel.getHttpsAgainPeixunList(page, "7") with whatever page it is on. After a load-more, page is above 1. The observer on agencyAgainDataBeans appends when the page is not 1, so every resume re-appends the last page and the list fills with duplicates. Resetting page to 1 before the request in onResume makes the observer's page-1 branch replace the list, which matches what a refresh does. I prefer this to skipping the reload on resume, because data may have changed while the user was away.

The observer is also registered with requireActivity() as owner. That outlives the fragment's view, so callbacks can run after the view is destroyed. They call requireView() to finish the SmartRefreshLayout spinners, and that would throw. Using viewLifecycleOwner ties delivery to the view.

A test should confirm that scrolling to page 2, leaving, and resuming leaves only the page-1 items, with no duplicates.